Several Robolectric UI tests check the message of the latest alert dialog. Each one repeats the same long chain of shadow calls to wait for the dialog and read its text. This makes the tests noisy and easy to get slightly wrong. The wanted outcome is one short, shared way to wait for an alert and compare its message text, so every test reads the same way.

In the plant-detail test that follows a deep link to an unknown plant, the code waits until ShadowAlertDialog.getLatestAlertDialog() is not null. It then wraps that dialog in Shadows.shadowOf, calls getMessage(), and converts the result with toString() before comparing it to "Diese Pflanze gibt es nicht." The help and garden-list tests copy the same sequence, the garden-list one with fully qualified names. I plan to add a static helper in the Screens class that returns the latest alert's message as a String, or null when no alert has been shown yet. That single helper serves both as the idleUntil condition and as the value under test.

Returning null instead of throwing matters, because idleUntil polls before the dialog exists. This test needs a new static import, and the other tests need the same import. Once they use the helper, the ShadowAlertDialog and AlertDialog imports probably become unused there. The assertions stay the same: the exact message text, and that PlantDetailFragment is still the current screen.